The per-cell settings object that the forecast widget code reads has field names that don't match what they hold. `ratio` is the background alpha. `size` is the text colour. `padding` is the background colour. `label` is the icon set. `highlighted` means rounded corners. `iconId` is the widget id. `type` is the theme. `isNight` means show controls, `enabled` means bold font, and `important` flags a light theme. Because of this, anyone reading the forecast, clock and inspector widget code misreads it. I want these settings to carry names that say what they hold, with widget behaviour unchanged.

The forecast view controller reads its styling from a CellSettings instance filled in by CellSettings.create from WidgetSettings and WidgetInfo. The names there are misleading. When the controller decides opacity, it checks `forecastData.ratio > 0.02f`, and that value is really the background alpha. When it styles a cell, it assigns `size` to textColor, `label` to iconName, `ratio` to alpha and `padding` to backgroundColor. It gates the extra background on `highlighted`, which is really the rounded-corners setting. The theme check for the red highlight tests `type`, and the helper call on an item intent passes `iconId`, which is the widget id. The factory's own doc comment admits that fields "take widget values of other meanings". Nothing here is a behaviour bug. The problem is that every reader has to translate each name back to its source.

I am renaming the fields to match what create assigns into them: backgroundAlpha, roundedCorners, iconSet, textColor, backgroundColor, widgetId, theme, showControls, boldFont and lightTheme. I considered a smaller fix: adding comments, or leaving the names and only rewording the doc comment. That keeps the confusion at every use site, such as `settings.isNight` deciding whether buttons show. Renaming fixes it wherever the fields are read. I am leaving `margin` alone, because it also holds the text colour and is read elsewhere. The doc comment will just note that. `complete` already says what it means.

The rename has to reach every reader. That includes WidgetController (big-layout width check, layout choice for bold font, background drawable, alpha and colour, text colour, icon set, show-buttons), SmallInspectorWidgetBuilder (icon name, update intent, style fill) and ForecastRowBuilder (icon offset, rounded corner drawables). Other files probably read these fields too, so a full compile across the project is the check that nothing is missed. The inspector fields iconTintIndex and temperature still receive the background colour and alpha. I am keeping those assignments as they are, only switching their sources to the new names, and rewording the one comment that mentioned `size`. I need to be careful not to swap a pair such as textColor and backgroundColor, since both are ints and the compiler would not catch it.

Tests should pin down that CellSettings.create maps each WidgetSettings and WidgetInfo value to the field of the same meaning, and that lightTheme is true only for themes 1 and 3. Beyond that, widget rendering should stay identical. An alpha of 0.02 or less still counts as transparent. The bold and big layouts are chosen the same way. Theme 0 and theme 2 highlight colours, and the widget id passed to the helper, are unchanged.